The password-reset status contract and its presenter no longer agree: the presenter calls view and model methods the contract does not declare, so the flow doesn't build. The existing names (showStatusSubmitted, getStatusRemark and the like) also say nothing about requesting a code, the captcha, countdown or new passwords. The contract needs names that match the presenter and describe the reset flow, so the screen can be implemented against it.

Today StatusContract declares generic view methods such as showStatusSuccess, showStatusSubmitted, showStatusEmpty, showStatusFinished and getStatusAccount/Code/Content/Remark. Its model declares requestStatus and requestStatusSubmit, and its presenter declares loadStatus, submitStatus, loadStatusCount and refreshStatus. The StatusPresenter does not fit this. It overrides loadStatusA/B/C, calls view.getStatusE through getStatusH and showStatusA through showStatusD, and calls model.requestStatusA and requestStatusB. None of those exist in the contract. I'll settle on one set of names that reads like the reset flow. The view gets showResetSuccess, showCaptcha, showCodeSending, resetCodeButton, onCountdown, getAccount, getVerifyCode, getNewPassword and getConfirmPassword. The presenter gets requestCode, submit, sendCode and release. The model gets requestStatusA/B because the presenter already calls those. requestStatusCount stays as it is.

The presenter, its comments, and the view implementing StatusView all have to follow the new names. Whether PasswordRequest actually provides requestStatusA/B with matching signatures, and what release should do, still needs a look. The Javadoc note about unboxing a null Integer now refers to onCountdown, and the presenter still passes it through without a check. A test should pin down three things. sendCode calls showCodeSending before the request, and calls showStatusError then resetCodeButton on failure. submit passes the account, code, new password and confirm password in that order. requestCode moves the view to showCaptcha on success.